The hand-written equals and hashCode methods in YLTHZServiceBo and its sibling service classes carry noise: a redundant (Object) cast in the canEqual call, and a declared PRIME constant that is never used because the literal 59 is repeated. Clean them up so they read clearly, with behaviour unchanged.

In YLTHZServiceBo, equals calls other.canEqual((Object)this). The cast does nothing, because canEqual probably already takes an Object, so the call resolves the same way without it. In hashCode, the local final int PRIME = 59 is declared, but each accumulation step multiplies by the literal 59. That leaves PRIME unused, and a linter will flag it. I keep the constant and use it instead of deleting it. It names the multiplier, and the 43 used for nulls and the order of fields stay exactly as they are, so accompanyPrice and then servicePrice produce identical hash values. Dropping the cast doesn't change which overload is chosen or the result.

The same pattern shows up in YCHZServiceBo, YCYXServiceBo, WLMZServiceBo, ZXWZServiceBo, TeamEvaluationVO, TeamLeaderInfoVO and BaseServiceBo, so I apply it everywhere. BaseServiceBo's hashCode can simply return 1. A test should confirm that hashCode values and equals results, including the null-field cases, are the same before and after.